Tests built on the shared Robolectric test base leak state into later tests. A screen left in front by one test stays in front for the next, and friend data changed by one test carries over. Every test should start with no screen in front and with the friends list defined in the seed file, whatever earlier tests did, so results do not depend on the order the tests run in.

Today the @Before method in AppTestCase only starts the StubServer and the XmppPeer. Nothing resets the App singleton's current activity. Nothing resets the server's friends data either. So a test that ends with a screen open, or that adds or removes friends, changes what the next test sees. The security and fee tests now open screens through the real home frame, MainActivity and the grid menu, which probably makes this leakage more likely to bite. I will clear the current activity with setCurrentActivity(null). Then I will read stubs/server/seed.json, parse it as a JSONObject and put its "friends" array back into server.seed. That keeps the seed file as the single source of truth instead of hard-coding friends in Java. Reading the file can throw, so startServers now declares throws Exception.

I only reset friends, so other seeded collections still need a look to see whether they leak in the same way. The relative path assumes tests run from the module directory. A useful check is two tests in either order that change friends, or that leave an activity current, and both still pass.